ClientConfiguration and several repositories (the authentication and chat ones) refer to an unclear LiveData type, h0_2, and call an unclear method, n, on it. That makes the code hard to read and ties it to a name that isn't the public androidx.lifecycle API. I want these holders written against the standard Android LiveData API, with the same thread-safe posting behaviour. Readers and tooling should be able to follow how configuration and request status reach observers.

Right now ClientConfiguration keeps configurationLiveData as an h0_2<ClientConfigurationResponse?> and pushes values through n(...). That happens in three places: after a successful fetch, which has already been cached; when loading from the cached JSON; and in updateConfiguration. The repositories do the same with their result and status holders, usually from inside a coroutine launched on a network context. The fetch and cache paths probably run off the main thread, so n has to behave like postValue. Choosing setValue would throw when called from a background thread. The standard replacement is MutableLiveData with postValue, and that keeps the posting behaviour the same.

I'll swap the import, the declaration and each n call in this class. I'll do the same across the other repositories and any remaining users of h0_2, which still need a search. One subtle point: postValue coalesces rapid posts, so only the last pending value is delivered. In EditMessageRepository, for example, a CALL_SUCCESS status may be set before the message. That ordering is kept as it is. A test should check that loading from cache and updateConfiguration each publish the prepared or supplied value to observers. It should also check that a null argument to updateConfiguration publishes nothing.